On the regular-buy confirm screen, the presenter reports failures, rejected submissions and input-validation problems to its view through `onMessage`. That name reads like an event callback and is also the name of a generic message handler used by other screens and fragments, so it is unclear which contract method the regular-buy view must implement. The wanted outcome is that this presenter reports every such message through a clearly named display method on its own view contract. The shown texts and when they appear must stay exactly as they are now.

Today `RegularBuyPresenter` calls `view.onMessage` in several places. There are two `onFailure` handlers. In the first, the call only happens when `msg` is non-empty, and the dialog is released right after. In the second, the message is passed on whenever the view exists. Both success handlers pass on `data.getMsg()` when `isSucceed()` is false. The input checks also use it for the three Chinese texts: empty amount, amount below `minBuyAmount`, and risk level not confirmed. Other code keeps using `onMessage` as a general handler. `TradingDealPresenter.recall` calls `getView().onMessage`, and `BuyFundAIPFragment.showHint` now forwards to `onMessage`. So that name probably belongs to a shared base, and the regular-buy contract should not reuse it for its own display callback.

I will route every one of these calls through a `showMessage` method on the `RegularBuyConfirmApi` view. I will not leave the calls pointing at the inherited handler. The presenter should talk only to its contract, and a distinct name keeps it clear which method an implementer must provide. The existing conditions stay as they are. The first failure path still ignores empty messages and releases the dialog only along with a shown message. The `showToast(R.string.submit_data_failed)` fallbacks are untouched.

The rest of the work is the contract interface and the class that implements it. I still need to check those, and any other callers of the old method on this contract, so everything compiles against the new name.

A test with a mocked view should check three things. Each validation failure calls `showMessage` with its exact text and returns false. An empty failure message in the first request shows nothing and does not release the dialog. A non-succeeding response passes its `getMsg()` through unchanged.